Every translation request builds a fresh translator, even when the language pair hasn't changed. Worse, if the user switches languages while a model is still downloading, the earlier request can translate with the newer pair's translator while its result is still reported under the old pair. The translator is also never released when the service is destroyed. Requests should reuse the translator for an unchanged pair, each result should come from its own pair, and the translator should be closed on destroy.

In checkOrCreateTranslator I build a key like "ENGLISH - RUSSIAN" and compare it with lastTranslation. The result of Intrinsics.areEqual is thrown away, so a new TranslatorOptions and translator are built on every call. The fix is to return the existing translator early when it is non-null and the key matches. Otherwise the method falls through to build a new one as before. The null check matters because a matching key alone does not guarantee a translator exists yet.

The second problem is in the download success listener. It reads the translator field again instead of using currentTranslator, which this call captured. If a second request with another pair arrives before the first download finishes, the first request's text is translated with the second pair's translator. With the early return, the field now changes less often, but it still changes whenever the pair changes, so capturing currentTranslator is still needed. onDestroy is empty today, so I close the translator there if one is set.

While here, I also need to fix the language listeners in the view model. They save the new code before comparing it with the stored one, so the change event probably never fires. Saving has to move after the check.

Tests should check that:
- Repeated calls with the same pair return the same translator instance.
- A different pair builds a new one.
- An in-flight request keeps its own pair after a switch.
- onDestroy closes the translator.